In the service date picker, when the booking lead time leaves no full slot today but does not carry past midnight, the day list still starts on today and offers every slot, all of which are too late. The list should start on the next day.

In the branch where tmpStartWork + hours_later goes past workend, or reaches it with currentminute above zero, no full slot fits today. The code then clones currentCalendar, adds delayhour hours, and uses that date as day 0, giving all slots for every day. That works only when the lead time crosses midnight. If now plus delayhour is still the same calendar day, for example in the evening with a short lead, day 0 is today. The picker then lists today's full set of slots even though none of them can be booked.

I keep the "now plus lead" start and add a check after it. If beginCal falls on the same YEAR and DAY_OF_YEAR as currentCalendar, I add one day. I compare both year and day-of-year, not day-of-year alone, so the check also holds around a year change. When the lead already reaches the next day or later, nothing changes. I also update the comment to describe this. A test should pin down two cases: a late time with a short lead must start the list tomorrow, and a lead that crosses midnight must still start on the day it lands on, with no extra day added.